Several dialogs each repeat the same guard in onCreate. When the system recreates the activity, a dialog comes back without what it was opened with, and the guard closes it instead of showing it. Put this behaviour in one shared place so every dialog acts the same and future dialogs reuse it.

In DialogLoadFile, onCreate checks whether the lateinit `fragment` is initialized. If it is not, the dialog was probably restored by the system after the activity was recreated. In that case it sets showsDialog to false and calls dismiss. The same block, with the same comment, appears in DialogTrendSaveFile (checking `data`), DialogDataLoggerLoad, DialogAutoTuning, DialogDocumentLoad and DialogTrendLoad. The copies could drift apart, and nothing ties them together.

I'll add an extension on DialogFragment in the utils package, closeUnlessOpened(opened: Boolean), and move the comment there. Each dialog passes its own `::x.isInitialized`. The property reference has to be evaluated inside the class, because the lateinit check can't be done from outside. That is why the helper takes a Boolean rather than the property. DialogTrendSaveFile checks `data`, not `fragment`, and a Boolean parameter covers that without a second helper. Behaviour stays the same. A test should recreate the activity while a dialog is open and confirm that the dialog dismisses without showing.